The keyboard container view no longer matches the current keyboard API. It still refers to the older names for the settings singleton, for the keyboard's attribute field, for the attribute used to identify the keyboard's language, and for the layout parameter type. Because of this it probably no longer compiles against the classes it depends on. It should be brought in line with the current names. Behaviour must stay the same: spacebar language-change detection, the spacebar format type, and the keyboard width and height calculation should all work as they do today.

In `setAlphabetKeyboard`, the view reads settings through `Settings.instance.current` and takes the keyboard's attributes from `keyboard.attributes`. It then decides whether the spacebar language changed. That is true when there is no previous keyboard, or when `keyboardAttributes.id` differs from `previousKeyboard.attributes.id`. The same `id` goes into `LanguageOnSpacebarUtils.getFormatType`. Further down, the builder's params are typed as `KeyboardLayoutParams` before `keyboardWidth` and `keyboardHeight` are set on them. All of these names look out of date. The settings singleton field is probably now `INSTANCE`. The keyboard model probably exposes its `KeyboardAttributes` as `id`, and that object probably carries its language as `subtype`. The params type is probably `KeyboardParams`. I still need to confirm each of these in the model, settings and builder classes.

I could add compatibility aliases under the old names in those classes, but that would keep two names for the same thing. I prefer to update this file to the current names. The type of the local variable stays `KeyboardAttributes`, so I keep the name `keyboardAttributes` even though the field is now `id`. The comment above the language check should say "subtype" so it doesn't describe a field that no longer exists. The null short-circuit on `previousKeyboard` stays as it is. The height formula, with its two truncations, is untouched by this.

A test should pin down the language-change flag. It should be set when there is no previous keyboard and when the subtype differs, and stay clear when switching between keyboards with the same subtype. It should check that the format type comes from the new keyboard's subtype. It should also confirm the height is unchanged, using the example in the comment: a 600 px default with factors 1.2 and 0.5 gives 360 px.